When the bridge's logFirebaseEvent call gets an event name and no "param" object, the event should still be logged to analytics under that name. Simple events like hand_lost need no parameters, so the bridge must accept them and not fail or drop them.

The test already drives logFirebaseEvent with an eventName and a param object whose typed keys get converted. Integer keys end in _i, with unparseable values falling back to 0, and float keys end in _f. It then waits for the analytics log line "Logging event: origin=app,name=hand_won" along with the converted values. The missing case is a payload holding only eventName. The handler probably reads "param" unconditionally, so a missing key either throws or cuts the call short, and nothing reaches Firebase. The fix is to treat an absent param as an empty bundle and log the event by name alone.

That is better than making callers send an empty object, because JavaScript callers will naturally leave the key out. The handler itself still needs a look to see where it fetches "param". The test should send {"eventName":"hand_lost"} and wait for "Logging event: origin=app,name=hand_lost". That pins down that a parameterless event is logged under its name, and the existing initFirebase checks then run as before.